Int128 products come out wrong. Multiplying sign-extended longs such as -3 by 3, or two fixed-point 1.0 values (2^48 in LongMandelbrot), gives a bad high word. Some low-half products also carry wrongly. Products must be exact so fixed-point rendering stays correct.

multiply splits each long into 32-bit halves. It sums the partial products z0, z1 and z2, then takes the carry from (z0 >> 32). z0 is the product of the two unsigned low halves, so its top bit can be set, and the signed shift then drags ones into the carry. An unsigned shift on z0 fixes this. The method add, despite its unclear name, overwrites this with a product. After low and high are already overwritten, it makes two more multiply calls and adds their high words into high. That mixes the result back into itself and drops the low words of the cross terms. For values sign-extended from one long, the signed product of the two low words already is the whole 128-bit answer. So I keep only that call and state this limit in the doc comment rather than writing general 128×128 multiplication.

A test should pin down both fixes. It should cover -3·3 in either order, giving high -1 and low -9. It should cover 2^48·2^48 and -(2^48)·2^48, giving high 0x100000000 and 0xFFFFFFFF00000000 with low 0. It should also cover 0xFFFFFFFF squared, which needs the unsigned carry and must leave high 0. Callers that pass values not sign-extended from one long probably need a look.